The image loading helper's method names are inconsistent. The same kind of call goes by different names in different places, so it is hard to tell which overload a screen uses. Every caller, including the news flash screen's header background, should use the unified names, with the same images, placeholders and fallbacks as before.

In this activity, the header background `titleBg` is loaded in two places. One is during setup from `styleCardBean.headImg`, and only when it is not empty. The other is in the `onNext` callback from `channelBean.thumb`. Both call `ImageLoader.display` with mode 0, the view's context, a 0.0f value, a null argument, and `R.drawable.ic_news_flash_bg` as both placeholder and error image. The 0.0f is probably a corner radius, and what the null argument stands for is unclear. The loader's methods are being renamed project-wide. Other callers are moving to names like `loadWithPlaceholder`, `loadWithScale` and `load`, so `display` must move too or this file stops compiling.

I am switching both calls to `ImageLoader.load` and passing exactly the same arguments. The new overload must keep the same parameter order and meaning; that still needs a check in the loader itself. I could keep `display` as a forwarding alias instead, but that would leave two names for one operation, which is the problem being fixed. The empty-URL fallback and the else branch that calls `setBackgroundResource` stay as they are. A check should confirm that the header still shows the remote image when a URL is set, and the flash background drawable when it is empty or loading fails.